The stored-user entity exposes its fields as text1 through text5. That means every caller has to remember, from a class comment, that text1 is the user id, text3 the login e-mail, text5 the activation flag, and so on. Login handling, parsers, the DAO and tests read badly and are easy to get wrong. The accessors should carry names that say what each value means.

In LoginHelper, both login paths fill a TextBundle through setText1..setText5, the first without setText4: the user id, the current or returned user name, the e-mail, the password, and the literal "true" for activation. The mapping only lives in the class comment on TextBundle. UserDao keeps the same slots in the user_id, user_name, login_id, login_password and isactivited columns. I am renaming the fields and accessors to userId, userName, loginId, password and activated. Adding aliases next to the old methods would leave two ways to reach each value, so I won't do that. The entity also has checkUserInfo() and refresh(), which both just return text1. They go away too, so any callers of those probably need to move to getUserId.

This is a pure rename. Values and column names stay as they are. activated stays a String holding "true"/"false" rather than becoming a boolean, so stored rows read back unchanged. Every caller must switch: UserLoginParser, UserInfoParser, AccountController, UserDao, the test base class and the tests. Existing tests that save a user and then log in, comment or subscribe should still pass. A round trip through saveUser and the user query should show each named field landing in its matching column.